The software distribution check has several problems. When the "ha" component is requested and no HA component is installed, the "crs" files should be checked in its place, but they are skipped too. Skipped components also stay in the component collection after filtering. The summary line that counts further failed files disagrees with the number of files actually listed, so it is off by one. Readers and writers opened for temporary and output files are not closed when an error occurs. The check should verify the right files, report accurate counts and not leak file handles.

When a single component is requested, the loop over components in `TaskSoftwareDistribution` has two skip branches. The first handles "ha" with `haCompFound` false. It skips every component except "crs", which is meant to be checked instead. But "crs" then reaches the second branch, `!m_softwareComponent.equalsIgnoreCase(comp)`. Since "ha" is not "crs", it is skipped as well, and the fallback never runs. I will give the second condition the same exemption: it should not apply while "ha" is requested without the HA component. Both branches also `continue` without touching the collection. I will call `compIter.remove()` in each, so the skipped components are gone from the collection after the loop. That probably matters for later code that walks the same collection. I still need to check that `compIter` is an iterator that supports removal and that nothing after the loop needs the full set.

The tmp file writer is closed only at the end of the normal path. Any exception while writing names leaves `tmpFileWriter` open. I will wrap the writing in try/finally and close the writer there. I am keeping the close before `sourceFile` is taken from the tmp file, because the comment says the file must be complete before it is copied. A try-with-resources rewrite would also work. The surrounding code is old-style, though, and a plain finally keeps the change small.

In the per-node read, `destinationFileBR.close()` sits at the end of the try. The catch blocks for `FileNotFoundException` and the others skip it and `continue`. The finally block already runs on every path and removes both files. I will move the close there, guarded by a null check, and just trace an `IOException` from close. This also means the local copy is closed before `removeFile` deletes it. That ordering probably matters on platforms that refuse to delete open files. `load` never closes its `BufferedReader` at all, so it gets the same try/finally.

For the summary, the message "5013" reports `failedCount - 5` when the count exceeds 5 and output is not verbose. The code that lists individual failures above it probably prints four entries, not five. If so, the remainder is undercounted by one, and a list of exactly five failures gets no summary line. I will change the threshold to 4 and the subtraction to 4. Before committing, I need to confirm the listing limit where the failures are printed.

Tests should cover three things. First, with "ha" requested and no HA component found, the crs files are checked and the other components are not. Second, with an exact component name, only that one is checked. Third, with five or six failed files in non-verbose mode, the "more" count matches the files actually left unlisted. If possible, a test should also force a read failure and confirm the temporary files are still removed.